The shadow that stands in for the absent SDK sandbox is copied into several test classes and into the shared question-bank setup class Qb. These copies drift apart. Tests that embed tabs through LocalActivityManager should all use one shared definition, so a fix lands in one place only.

Today Qb carries its own NoSdkSandbox shadow for SdkSandboxActivityAuthority. Its isSdkSandboxActivityIntent returns false, so that LocalActivityManager can launch the tab screens without asking the sandbox. EB01StoreTest, D04DownloadTest, EB03ReadTest and EB03RulesTest each declare a near-identical nested copy. FavouritesTest and RankingTest point their @Config at Qb.NoSdkSandbox. I am settling on a single definition in AQ10ListsTest. Every test's @Config will reference AQ10ListsTest.NoSdkSandbox and import that class, and the nested copies go away, Qb's included. Qb is a setup helper, so keeping a Robolectric shadow there mixes concerns.

Once the shadow leaves Qb, the imports for SdkSandboxActivityAuthority, Context, Implementation and Implements become unused and go too. Intent and Activity stay because other code in Qb still uses them. I still need to check that AQ10ListsTest declares NoSdkSandbox as public static, with the same isInAndroidSdk = false target. I also need to check that no other test still refers to Qb.NoSdkSandbox. The check that matters is that the tab-embedding tests still launch their embedded activities with the shared shadow applied.